The positioning code for combatants is hard to read and easy to get wrong. The shared combatant base class exposes a unit's screen position as getHp/getMp and its sprite frame bounds as getMaxHp/getMaxMp/getAttack/getDefense. So the battle scripts compute dash and walk targets from what reads like hit points and attack stats, when they are really pixel coordinates and frame geometry. These names also collide with the real stats (getHp2, getMaxHp2). I want these accessors named for what they actually return, across every caller, with no change in how battles behave.

Today Combatant stores two protected ints, hp and mp. BattleController's slot assignment and BattleUnit.dashTo treat them as x and y, and BattleUnit backs getHp/getMp with MathUtil.toInt(posX) and toInt(posY). The abstract getMaxHp, getMaxMp, getAttack and getDefense return the current frame's width, height, min offset and min extent from SpriteBank; in AnimatedSprite2 they return the animation's width, height, minX and minY. In ScriptCommand, lines like "target.getHp() + target.getAttack() + target.getMaxHp() - current.getAttack()" actually mean "target's x plus its left edge plus its width, minus my left edge", which puts the attacker flush against the target's right side. Nobody could tell that from the names.

The cause is just naming. The values are right, but the labels describe RPG stats and not geometry. BattleUnit already carries real stats under other names (getHp2/getMaxHp2 in BattleScreen's gauge drawing), which makes the confusion worse. I'm renaming across the board: getHp/setHp becomes getPixelX/setPixelX, getMp/setMp becomes getPixelY/setPixelY, getMaxHp becomes getWidth, getMaxMp becomes getHeight, getAttack becomes getMinX, getDefense becomes getMinY. The fields become pixelX/pixelY too. I thought about adding descriptive wrappers and keeping the old methods, but that leaves two names for one value and keeps the misleading ones callable. Since four of these are abstract methods on Combatant, a straight rename makes the compiler find every implementer and caller of those for me.

In ScriptCommand every expression keeps its exact arithmetic, with only the accessor names swapped. That covers the left/right dash offsets next to a target, the screen-centre dashes using LoadingScreen.screenWidth / 2 with the +1 or +2 y nudge off the anchor, the walk-off to -width, and the move off the right edge at screenWidth + width. I need to be careful that no stray getHp survives anywhere it means a real stat. Where real hit points exist they are already getHp2, so there should be no overlap, but I'll grep to confirm. BattleUnit.draw's parameters are named (mp, hp) yet used as (x, y), so I'll rename those to x and y while I'm there.

Other code that has to change in step: Combatant and its subclasses BattleUnit and AnimatedSprite2, BattleController's rank placement and flee dash, BattleScreen's cursor and gauge positioning, and BattleUnit's spark placement. The spark code sets the position of an AnimatedSprite through setHp/setMp, so AnimatedSprite probably needs the same renamed setters and getters. That still needs a look, along with any other class that extends Combatant.

Behaviour should be identical, so the test is a regression check. Run a scripted battle where units dash beside left and right targets, dash to the screen centre, and exit offscreen. The resulting pixel positions, and the cursor and gauge positions, should match what they were before. A successful compile with the old names gone is the other half of the check.